The launch screen's fallback timer, which releases navigation when the tracking SDK is slow to respond, has a handler named as if it were about ads. That name is misleading when reading the startup flow. The timeout should carry a name that matches what it guards.

In the launch flow, the attribution info is restored from preferences, and then a delayed runnable is posted on mainHandler with a 6000 ms delay. After that, TrackingApi is initialized with a callback into onSdkResult. The comment above the timer calls it an upper bound on waiting for the tracking SDK result. The runnable calls onAdTimeout, and all that does is goToMain. So the "Ad" in the name does not describe its job; it is a leftover label. I am renaming the method to onTimeout and updating the lambda that calls it. Behaviour, the delay, and the ordering relative to initialize all stay the same.

The method is private, so callers outside this class cannot refer to it. I should still search the project for the old name in comments or other files that are changing alongside this one. There is nothing new to test. Existing coverage of the timeout path, if any, should still see goToMain fire once the delay expires.